The concrete consent manager class is named ConsentManager2. The "2" suggests a second version and hides that it is the one real implementation of ConsentManager. Give it a clear name everywhere it is built, cast to or referenced, so the code reads honestly. Consent behaviour must not change.

Today the consent manager is built as a ConsentManager2 in the AppComponent2 provider. Several callers downcast the injected ConsentManager to that class to reach consentManagerService and then CmpConsentManagerService. These include the settings screen's onConsentButtonClick, AreMandatoryConsentsAcceptedUseCase and a Robolectric test. The name says nothing about its role. Calling it ConsentManagerImpl pairs it with the ConsentManager interface, matching the ConsentsLayerClosedRegistryImpl and ConsentsSavedRegistryImpl convention already used here.

This is a pure rename. I keep the casts rather than widening the interface, because removing them is a separate and riskier change. The KDoc warning that any other implementation throws ClassCastException on click must name the new class. Every import, constructor call and cast must move together, or the build breaks. I'll grep for leftover references in other modules. The existing tests already cover this: AppClassStartTest asserts that cmpTool is non-null, and SettingScreenTest checks that the consent entry opens the layer. Both should pass unchanged once they cast to the new name.